The frame listener callbacks have names that don't match when GameLoop fires them. The call made after stop() is named onFrameUpdate. The one made on the first paused frame is onFrameDraw. The first frame after a pause gets onFrameEnd, and the per-frame work runs in onFrameIdle. Anyone writing a listener has to read the loop to learn what each callback means. The callbacks should be named after the lifecycle event they report: start, stop, pause, resume, and each frame.

In GameLoop's run loop, the listener is called at five points, always under listenerLock after copying tick into params. When running turns false, it gets one last onFrameUpdate and the thread returns. On the first paused frame it gets onFrameDraw. On the very first frame it gets onFrameStart. On the first frame after a pause (when suspended was set) it gets onFrameEnd. On every frame, including those two, it gets onFrameIdle. The inline comments even have to explain this mapping, which shows the names don't carry it. The calls are made at the right times; the problem is naming, and that makes listener code like DrawThread and UpdateThread harder to read.

I'm renaming the FrameListener methods to onStart, onStop, onPause, onResume and onFrame, matching each call site. I'm also updating the comments in the loop so they describe the new names. The timing and locking stay exactly as they are. I considered adding new methods and keeping the old ones for compatibility. I'm not doing that, because every implementer would then carry two sets of empty stubs.

Every implementer of FrameListener has to follow the rename. That means UpdateThread, DrawThread, and the Frames helper in LoopStateTest, whose lists should be called frame and pause. The test should still check that frames arrive with counts 0, 1, 2. It should also check that pausing delivers exactly one onPause, carrying the count of the last onFrame. Other implementers probably exist and still need a look.